The settings route tests build MainActivity, agree to privacy and open the quote management screen twice: once to check that clicking a quote row makes it the current quote, and again for the edit-mode delete test. Each copy pays for a full activity start and for polling loops of up to 30 seconds, so the suite is slow and fragile on a busy machine. The check that a row click selects its quote should stay covered, without paying for its own screen setup, and a click that never takes effect should fail outright.

Right now quoteManagementRowSelectsItsQuoteInTheViewModel launches MainActivity, navigates to "quote_management" and polls the compose slots for QuoteClickHandler instances until it sees two rows or 30 seconds pass. Then it takes rows.get(1), reaches the ClockSettingsViewModel through the SettingsActions on its onSelect, clicks it through a(), and polls again until SettingsState.currentQuote equals that row's content. If the first loop times out with fewer than two rows, get(1) fails with an index error rather than a clear assertion.

The test after it, deletingTheCurrentQuoteInEditModeMakesTheFirstRemainingQuoteCurrent, already does the same setup and then waits in a deadline loop. From the way it goes on to delete "the current quote", that loop probably waits for a row click to make `current` the current quote. But after the loop it never checks that this happened. If the deadline runs out, the test carries on into the edit button and delete steps, and it fails later with a confusing message, or it passes for the wrong reason.

So I'm folding the first test into the second. Right after that wait loop I assert that model.uiState's currentQuote equals `current`, with a comment saying that clicking a row makes its quote current. Then I delete the separate test. This removes one whole activity start and two polling loops, and it turns the silent timeout into a real assertion at the point where it matters. I could have kept the old test and made it sturdier. But it would still duplicate the setup, and the delete test already exercises the same click path through the same view model. The other test files are being trimmed the same way, and idleUntil is being given more time for loaded machines, so cutting duplicated slow setup fits that direction.

Nothing else needs to change here. The merged test uses `current`, `model` and `root`, which it already has, so no new imports are needed. After the change, the test should pin down two things in order. First, a row click makes that row's quote the SettingsState currentQuote. Second, deleting that current quote in edit mode makes the first remaining quote current. A failure in the first step now shows up at its own assertion.